Our Robolectric tests seed the fake Scoreloop server with other players' scores in more than one place. ScoresTest keeps its own no-op request observer and a small helper that sets only the login. ProfileTest builds a user with login and email inline, with another anonymous observer. The setup should live in one place that every test can call, with an optional email, so new tests do not copy it again.

Right now ScoresTest has a private IGNORE observer and a private otherPlayer(login, score) that makes a User, sets the login and submits a Score through a ScoreController. ProfileTest's openProfile does the same by hand, but it also sets an email ("ann@example.com") and passes a fresh anonymous RequestControllerObserver. The shared test harness is Driver, which already has static helpers that set up the Scoreloop session, so I'll put the helper there. It will be a static otherPlayer(login, email, score), next to a public static IGNORE observer. IGNORE needs to be public because ScoresTest also passes it to ScoreloopManager.submitScore for the local player's own score.

The email goes in as a parameter rather than as a second overload. Passing null keeps what ScoresTest does today, since its helper never set an email. ProfileTest passes the real address. The score argument is a double, so the int expressions like 1000 - i still widen without a cast. I'll remove the duplicate imports from both tests. The existing assertions (the rows ranking "ann" and p1–p9, and the profile page for ann) should still hold, because the server sees the same submissions as before.